The route result toolbox has no item view for its packed-up (collapsed) state. In that state each entry should still show its icon, its title and a small label, using the same view ids as the expanded toolbox items, so the module code can bind data the same way in both states. The view should build from a plain Context and be covered by a Robolectric test.

The ToolboxModule in the route result page works with ItemInfo entries from a ToolboxModel, and the existing tests check click handling on those items. For example, the share item keeps the title "位置共享" and is not revealed after a click. What is missing is a self-contained view for the packed-up form of the toolbox. The module needs to find the icon, the title and the label inside it by id, with no special cases for this state. I plan a PackedUpToolboxItem custom view in the toolbox packedup package. Its constructor takes a Context and inflates a layout that holds an ImageView with id toolbox_iv, a TextView with id toolbox_tv and a label view with id toolbox_label. Reusing these ids probably lets the existing binding code work as it is.

The test should pin down only what the module relies on. When the item is built from the Robolectric activity, the view resolves through findViewById. Each of the three ids is present in it, so none of the lookups returns null. The test needs the new import and assertNotNull. It goes into RouteResultTest next to the other toolbox tests. Checking text or visibility would tie the test to styling choices that are not settled yet.